The loading overlay on the door lock call page has no progress bar in its panels. Asking it to take a size, so its retry, empty and error texts fit the screen, currently fails because sizing assumes a bar is always there. Sizing should work for overlays without a bar and still scale their texts.

Today LoadingImageView.setViewSize picks a text size and a LinearLayout.LayoutParams from the requested size. The params start at 24x24, and each branch overwrites that start value; size 16, for example, gives a 48x48 pixel bar and 8sp text. The method then applies the text size to retryText, emptyText and errorText, and unconditionally calls progressBar.setLayoutParams. When the inflated layout carries no bar, progressBar is null, so the call probably throws after the texts are already sized. The fix is to guard only the bar's layout params with a null check. Skipping sizing altogether when there is no bar would be wrong, because the texts still need scaling. I'll also extend the method's comment to say that without a bar only the texts are sized.

In DoorLockAppTest I want a test that builds a LoadingImageView on the existing screen with a null attribute set and calls setViewSize(16). It should then read camera_loading_retry through getViewById and assert that its text size equals 8sp converted by the screen's scaledDensity, within half a pixel. This pins down both that no exception is thrown and that the texts still get sized. I still need to check that this view's construction actually yields a null bar.